The generator has more than one helper class for writing 16- and 32-bit values into byte arrays in a chosen byte order. The bitmap encoder and the base image header use one, the pixel factories use another, and the image size and alpha helpers have a name that doesn't follow the rest. Nobody can tell which helper is the real one, and two copies of byte-order code can drift apart. There should be one byte-array helper and one image helper, consistently named, with every encoder and factory using them. The bitmap output bytes must stay exactly the same.

BitmapEncoder currently takes its byte-order writer from Convert_bytes and its size and alpha helpers from ImageUtils. In fillHeader it skips the two padding bytes after the parent header and writes the 32-bit-rounded sizes of bitmapBytes and resultBytes as two ints. During conversion it records each pixel's alpha in the tracker, sizes bitmapBytes with getSize32, and in writeArrays it pads the stream up to that rounded size. Meanwhile Bpp16ImageFactory and Bpp32ImageFactory write pixels through a separate ByteArrays class, and AbstractImage uses Convert_bytes for width and height. That gives two byte-order implementations for the same job, which is the real problem, and the naming is inconsistent on top of it.

I want a single ByteArrayUtil next to a single ImageUtil, with every caller moved over. I'm not keeping one of the old classes, and I'm not leaving forwarding shims, because shims would keep both names alive. The method signatures stay the same (array, value, offset, bigEndian for setChar and setInt, and size or array for getSize32), so each call site only changes its class name and the output can't change by accident. In the new setInt, the big-endian branch writes the high half first and the little-endian branch writes the low half first, with each half in the same order, so both byte orders come out correctly. getSize32 rounds up with (size + 3) & ~3, so when the length is already a multiple of four the padding is zero and nothing extra is written. getAlpha returns the top byte via an unsigned shift.

While I'm in AbstractImage I'll also make setAlphaLevel actually store its argument, since right now it throws the value away. The other users of the old classes, and whether the old classes can be deleted, still need a check across the project. Tests should pin down the header bytes at both size offsets for both byte orders, getSize32 for lengths 0 through 5, the padding count written after the bitmap, and getAlpha for opaque and half-transparent pixels.